MapClusterItem's hashCode, like several other model hashCode methods, folds in its float zIndex through an opaquely named helper, t0_2.a, taken from the androidx.compose.animation package. The helper's purpose is unclear and it ties plain model code to that package. The hashing should go through a clearly named, project-owned helper.

Right now MapClusterItem.hashCode multiplies the id hash by 31 and adds the coordinate hash, then times 31 again. It then hands zIndex, the running result and 31 to t0_2.a, and finally adds content's hash. The name t0_2.a tells a reader nothing, and it makes a map model depend on the androidx.compose.animation package just to fold a float into a hash. The same call and its sibling p2_2.a, which folds booleans, appear in MapCameraState, Stroke, MyRequestsViewContract and PossibleRequestDuplicateContract. So I'm switching all of them together to a single HashCombiner.combine rather than patching just this class.

The argument order and the multiplier stay the same. The fold order of id, coordinate, zIndex and content also stays, so hashCode still covers the same fields as equals. Combine needs overloads for both float and boolean, and it has to produce the same values the old helpers did. A test should check that two equal MapClusterItem instances hash the same, and that changing only zIndex usually changes the hash.